OrderActivity, CollectionActivity and MainActivity each carry their own copy of the same tab-bar logic. Each one wires click listeners on the tab buttons, marks the chosen tab as selected, toggles the underline dividers where a screen has them, and swaps the matching fragment into the content area. Any fix or tweak to tab behaviour has to be made three times, and the copies can drift apart. The aim is one shared tab behaviour that all these fragment screens use. What users see and how the tabs behave should stay exactly as they are now.

Today OrderActivity implements View.OnClickListener. In onCreate it builds a field `list` of five FragmentOrder instances, tags each ITEMS view with its index and registers itself as the click listener. It then calls selectTab with the intent's KEY_INDEX extra, defaulting to 0. selectTab sets the selected state on each tab, shows the matching DIVIDERS entry and hides the others as INVISIBLE, and then calls switchContent(R.id.fragments, list.get(index)). CollectionActivity has the same code except that it always starts on tab 0, and MainActivity has it too, minus the dividers.

The natural home for this is BaseFragmentActivity, since it already owns switchContent and the current fragment. I'll give it a protected initTabs that takes the tab ids, the divider ids (or null), the fragment list and the initial index. It keeps those values and attaches one anonymous listener per tab, capturing the index in the closure instead of using setTag. A plain interface or helper class would also work, but the activities already extend this base class, so putting it there needs the least wiring.

OrderActivity then stops implementing OnClickListener, drops the `list` field in favour of a local, and hands everything to initTabs. Things to check afterwards: each tab click shows the correct FragmentOrder, the starting index from the intent is honoured, and only the selected divider stays visible. MainActivity passing null for dividers must not crash. The divider array is assumed to be the same length as the tabs. The same tests should run on the other two activities.